On the loan confirmation screen, a fee type missing from the server's list breaks the pricing, and submitting sends whatever amount was typed, even above the audited maximum. Missing fees should count as rate 0, and submission should never exceed the approved limit.

The fee loop only assigns shenhe, fuwu and lixi when their codes appear in getFeeTypes. If one is absent, the field keeps its earlier value, which is probably null on a first load or stale after a reload, and the later pricing then breaks. Resetting all three to "0" before the loop makes a missing code mean rate 0. The loop's rules stay the same: unknown codes are ignored and the last duplicate wins. The same fee handling needs this reset on the repayment screen too.

In submit, Integer.parseInt reads the raw text, so an amount above the audited maximum gets through. obtainFinalMoney already applies that cap while typing, so I reuse it instead of repeating the clamp. Empty input still counts as 0 and is rejected. Tests should cover a fee list missing a code and a typed amount above the cap.